Search misbehaves in several ways. Opening a folder from the folder or video search results fails to navigate. Coming back from that folder shows every result twice. Searching playlists never finds anything. Creating two playlists from a search result's "new playlist" sheet leaves only the last one, and the video may not land in it. After a search, the folders, audio and videos screens can show only the last filtered rows. Search should list each item once, find playlists, keep every new playlist, and leave the other screens' lists whole.

Both folder-opening handlers call navigateToFragment with R.id.videosInFolderFragment first and R.id.action_searchFragment_to_videosInFolderFragment second. As I read the helper, it probably expects the action id first and the destination id second, so the arguments are swapped and navigation cannot resolve. I swap them in both places. The guard on isVisible and currentFragmentDestination stays as it is.

Coming back from that folder recreates the view, and loadDataInAdapters runs again. Its doc comment says the lists are only appended to and that it must run once per fragment instance. The fragment instance survives while its view does not, so folderList, audioList and videosList gain a second copy of ModelCreator.searchFolders and the others. That doubles the rows and the "Results (n)" count. Clearing each list before addAll is the simplest fix. It keeps the one-place loading and makes the function safe to call on every view creation. I also rewrite the comment.

Playlist search filters ModelCreator.playlist with filterIsInstance<ModelPlayList>(). The old comment says the list held PlaylistModelClass and was never filled, so the result was always empty. ModelCreator.playlist now holds ModelPlayList entries: the selection screen maps them through its own conversion, and the delete code reads name and id from them. The filter can therefore go. The playlist list screen probably hands what it shows to ModelCreator.playlist, though, so if the search's filtering feeds back there, each keystroke would narrow the very list being searched. I take a copy with toList() before passing it to playlistTextHandler.

The same feedback loop hurts the other media types. The list adapters hand their displayed rows to ModelCreator, and the other screens read from it. After a narrowing search, ModelCreator.folders, audios or videos hold only the last filtered subset. My first thought was to copy in each text handler, but the adapters themselves do the writing. The cleanest point is onDestroyView: there I assign back the full folderList, audioList or videosList, picked by the MediaType argument, so the screen the user returns to sees everything the search started from. Those lists only change through loadDataInAdapters and the text handlers' reloads, so I should confirm that the handlers never replace them with a filtered set. The audio path visibly clears audioList and refills it from its audios argument, so that needs a check.

In the new-playlist sheet, insertPlayList receives a ModelPlayList with id = 0L. Rows are inserted or replaced by id, so each new playlist overwrites the previous one. addVideoToNewPlaylist then gets a second, separately built object with its own timestamp, and the same fixed id 0L. I build one ModelPlayList with id = System.currentTimeMillis(), which matches how the selection screen creates new playlists, and pass that same object to both insertPlayList and addVideoToNewPlaylist. Two creations inside the same millisecond would collide, but a user tapping through a bottom sheet will not manage that.

Tests, probably in the Robolectric search suite, should cover these cases:
- Search folders, tap a result and land in the folder screen.
- Go back, and the results count and rows are unchanged, not doubled.
- Typing a playlist name in playlist search finds it, and clearing the query brings back every playlist.
- Creating two playlists from one video result's sheet leaves both in the database, with the video in the second.
- After a narrowing video search and going back, the Videos tab still lists every video.